The form-element predicate called "empty state" is misleadingly named. It reads as "has no value", but callers use it to skip or drop elements that are no longer part of the form. It should be renamed across the codebase so readers stop mistaking removed fields for blank ones.

In CalendarRecurrenceField, `recurrenceEndField` is checked with `isEmptyState()` in two places. When saving, it writes `recurrence_end_date_field` unless the output is embedded and the field is flagged. The getter returns null when the field is flagged. Sort rules, series, filters, collectors and writers use the same check to skip elements. In every case the flag means the element has gone from the form, not that it lacks a value. I want the name to say that, so I am renaming the method to `isRemovedFromForm()`.

I am updating every caller together rather than keeping a deprecated alias. An alias would leave two names for one idea. The new method should keep the same semantics, so the embedded save and the null-returning getter behave exactly as before. Comments in other files that still say "empty-state" probably need a look too. A test should pin down that a flagged recurrence end field is left out of embedded output and makes the getter return null. It should also check that the field is still written when not embedded.